Several data-binding implementation classes compare variable and field ids against bare integers such as 358, 466, 222 and 0. They also pass those integers to notifyPropertyChanged. These numbers are only valid for one particular assignment of binding ids. If the id set changes, for example when a property is added or renamed, the bindings silently stop matching: setVariable rejects variables and property changes are missed. The binding classes should follow whatever ids the app currently defines, so the UI keeps updating correctly.

At present, setVariable decides by literal ids. It treats 358 as the router and 466 as the viewModel. notifyPropertyChanged is called with those same literals. onChangeViewModel treats 0 as "all properties changed" and 222 as listContent, and it sets the matching dirty bits. The comments say the same thing, for example "466 is the id of the viewModel variable". In the guests picker the pattern goes further: 362 and 254 stand for scrollInteraction and multiBookingEnabled. None of these numbers is tied to the id definitions, so any shift in the generated ids breaks the dispatch without a compile error.

I will replace each literal with the named constant from ru.velbetor.android.BR: router, viewModel, _all, listContent, scrollInteraction and multiBookingEnabled. I use the fully qualified name because the classes sit in different packages, including ru.velbetor.b2b. A local constant table would carry the same problem, because it would still need updating by hand. Referencing BR means a renamed or removed property fails to compile instead of failing at runtime. The dirty-flag bit assignments and masks stay untouched, so behaviour is unchanged as long as the ids match. The stale comments that quote the numbers should probably be reworded too.

The same edit has to reach every binding implementation that hardcodes these ids. Files beyond the ones I am editing now probably need a search for the remaining literals. A test should set router and viewModel through setVariable and check that each returns true. It should also check that a listContent property change on the view model triggers a rebind.